The switch statements in the puzzle screen's paint, update, key-handling and sound code tag many integer case labels with a trailing comment that repeats the number as an escaped character literal, such as '\002', '\t', '\n' or '\020'. These comments say nothing about states, stage types or question kinds. They also distract readers from the real explanatory comments nearby. I want those escaped-character annotations gone so the switch bodies read cleanly. Behaviour must not change at all, and the comments on printable key codes can stay for now.

Today every case label in the state switches of the paint routine, the update routine, the key handler and the audio cue starter carries a comment like // '\001' or // '\005'. The nested switches over stageType and questionKind carry them too. In each one, the integer label is shown again as the character with that code. For the state machine the numbers mean states 0 to 5. For stageType they mean stages 0 to 2, and for questionKind they mean kinds 0 to 20. None of these are characters. A comment like '\b' next to question kind 8, or '\r' next to kind 13, suggests a meaning that isn't there. Worse, it sits right beside the real explanations already in the file, such as the note on the 2 s answer reveal and the note that cases 14 to 20 test one random row. The need is purely readability.

The fix is to delete only the trailing comment on those labels and leave the case value, the fall-through structure and every statement untouched. That covers the grouped labels in paintStage too, where cases 1 and 2 share one drawImage call; both lose their comment and stay adjacent. The key switch's case 16 also loses its '\020' comment. The case 64 and case 32768 labels that follow it still fall through to the same block. The explanatory block comments inside the cases, for example the stage 0 off-screen image note and the configLevel note in state 4, are real documentation and must survive.

I'm deliberately scoping this to escaped-form annotations. In the key switch, case 32 is tagged ' ' and case 64 is tagged '@'. Those are printable characters, and I'm leaving them alone in this pass. Whether they help identify key codes is a separate judgment.

I could go further and replace the bare numbers with named constants for the states, stage types and question kinds. That would be a bigger change, though. It touches the pendingState assignments, the owner calls and probably code elsewhere that agrees on these values, and it risks a wrong mapping. Stripping the noise comments is mechanical and carries no such risk, so a later renaming pass can build on a cleaner file.

Edge cases are few because no executable token changes. I only need to watch that deleting a comment doesn't also delete a label on the same line or merge two lines. That matters most where labels stack with no body between them, as with cases 1 and 2 in paintStage and the four-label group in the key handler. Whitespace quirks elsewhere, like the trailing space after some while conditions, are out of scope. No other file needs edits, since comments have no effect beyond this class.

For verification, the class must compile and behave identically. If there are existing tests for the puzzle flow, they should still pass. Those tests, if present, would cover the state transitions 0 to 1, 1 to 3 on timeout, 3 advancing after 4000 ms, and the result state calling record and drawResult. A useful check is that the compiled output of the class is unchanged, which pins down that only comments were touched.